An infinite throbbing pulse on a view (a count of 0 or less) can't be stopped cleanly. Screens that start one need to end it on demand and have the view go straight back to its normal size, with a way to run code once the reset is done. Otherwise the view keeps pulsing or freezes at a stretched size. Separately, the channel setup done before posting a notification on Oreo and higher should no longer go through the old registrar.

The pulse helper builds an ObjectAnimator that scales the view, stretching more vertically (1.3) than horizontally (1.2). It repeats `countSize` times, or `ValueAnimator.INFINITE` when the count is 0 or less, and returns the animator. Ending it now depends on the caller keeping that reference and cancelling it, which may leave the view at whatever scale it was at mid-cycle. I'd rather offer `stopPulse(view, callBack)`, which needs only the view. It starts a zero-duration animator that sets SCALE_X and SCALE_Y to 1.0 and hooks the callback through the existing `addAnimationCallback`. For the new animator to kill the pulse, the pulse itself must call `setAutoCancel(true)`. Auto-cancel is checked on the running animator, and it matches only when the target and property set are the same. So I need to confirm the pulse animates exactly scaleX and scaleY. If it animated anything else, the reset would not cancel it.

A test should start an infinite pulse and call `stopPulse`. Then it checks that the view is back at scale 1 on both axes, that the pulse animator is no longer running, and that the callback fires. In the notification path I drop the `ChannelRegistrar.prepare()` call and its import. The channel is still created inline with the same id. I should still check that nothing else relies on that prepare step.